Dp-to-pixel conversions are split between two helpers, DensityUtils and DensityUtils2. Callers reach for one or the other with no clear rule, and that makes UI sizing code harder to read and maintain. Every caller should go through DensityUtils, and the duplicate helper should have no remaining users.

In the live room item binder, the banner's ColorPointHintView gets its last size argument, 2.5 dp, from DensityUtils2.dpToPx. The file already imports DensityUtils, so it depends on both helpers only for this one call. Other places do the same. They include the user name text style default size, the quick-exchange view holder's corner radii and strokes, the SooFun item's corner and stroke sizes, the intimacy dialog button icon padding, the profile list's bottom padding, and the radio button margins. Callers use dpToPx, dpToPxInt, dp and dpInt, with both float and int arguments.

I'll point each call at DensityUtils and remove the DensityUtils2 import where it becomes unused, keeping existing casts like (int) so the types stay the same. I'm assuming DensityUtils has matching overloads with the same results. I still need to check that, and also check that nothing else uses DensityUtils2 before removing it. A test should confirm the hint view size and the other pixel values are unchanged across densities.